In ArtListenDbUtils, findUrl uses cryptic local names (ky, c1) that hide what the method does. The lookup should read clearly as "is this column marked read" without changing behavior, so later maintainers can follow the database helpers more easily.

findUrl builds a selection on columnid and queries the table named "isread" plus Globals.USER_UMIID. It calls moveToNext on the cursor to learn whether any row exists, closes the cursor and returns that boolean. The logic is fine. The trouble is the names: ky says nothing, and c1 suggests there is a c2. I want found and cursor, which state the intent. I'm keeping the query, the selection string, the arguments and the existing comment exactly as they are, so the returned value cannot change.

I could also drop the false initializer, since the variable is always assigned before it is returned. I could move the query into try/finally so the cursor closes even if moveToNext throws. Both change the shape of the method, though, and this pass is only about naming, so I'm leaving them alone for now. Other methods in this class may use the same terse naming and probably deserve a look in the same pass. A test only needs to confirm that findUrl still returns true for a stored columnid and false for one that is absent.